The telehealth upload sends only meter readings; diary entries (meals, exercise, insulin, notes) never reach the gateway. A single reading from a meter the server doesn't know ("2002") also stops the whole upload, so readings from other, registered meters stay unsent. Uploads should include the pending phase-two diary entries after the readings and mark them as sent. An unmapped meter should be skipped and reported by id at the end, while everything else still goes through. Progress should count every record being sent.

Today uploadRecords takes the rows from recordDao.queryRecordRows("1", demo). For each row it builds a form with the gateway id and type, meter type and id, the reading fields and slot, and posts it. It then sets rec_status 1 on the row and sends progress message 2 with UPLOAD_RECORD_SIZE equal to rows.size(). Any refusal throws an UploadException at once. For "2002" it first puts the meter id in failedDeviceIds, so that list never holds more than one id. An empty row list sends 5. Diary data is never queried, so it never leaves the device.

For the diary side I add a RecordDao field built on the same database and call getPhaseTwoDiaries(demo). Each DiaryRow gets its own POST after the readings. The server needs to tell the two kinds apart, so every form carries a RecordType of "BG" or "DIARY" right after the gateway fields. Diary forms carry DTime, Category, Carbs, Intensity, Duration, Dosage, InsulinType and Note. Carbs, duration and note can be null, so I send them as empty strings rather than "null". The "nothing to send" check and the progress total both become readings plus diaries.

The post, result check and rec_status update now run for two tables. I move them into one send method that takes the dao and the row id, typed as BaseTableDao. I expect both HealthDao and RecordDao to extend it with updateRows, but that still needs a check. Form setup and the progress message become small helpers too. I could copy the loop body for diaries instead, but then the refusal rules would have to be kept in step in two places. send returns false only when the status is HTTP 200 and the code is "2002". That status check is tighter than before: a "2002" on any other status now counts as a normal refusal. Any other refusal still throws, and a connection failure is still an IllegalArgumentException.

For the reading loop, a false result adds the meter id to failedDeviceIds and the loop moves on. Later rows from a meter already in that list are skipped before any post, so one unknown meter costs one request, not one per reading. Those rows keep rec_status 0 and go again on the next upload. Once both loops finish, a non-empty list ends the upload with an UploadException with code "2002". If something was stored, the message is the localized upload_message_no_mapping_result string followed by the comma-joined meter ids. If nothing was stored, the list is cleared and the message is just "meter not registered". My guess is the caller reads an empty list with code 2002 as "no meter of yours is registered" and a filled list as a partial result, so the caller's handling needs a look to confirm. The string resource and the R import also need checking.

UploadRecordService binds this class for the auto-upload after an import, and it reads failedDeviceIds and resultCode. I'm keeping the method signature and both public fields as they are. The class comment and the uploadRecords comment need rewriting to cover RecordType, the order, and the new 2002 behavior.

Tests should cover these cases:
- Two meters with one unmapped: the other meter's readings are stored, the unmapped meter gets exactly one post, and the exception lists its id.
- Every reading unmapped with no diaries: the exception carries code "2002" and failedDeviceIds ends up empty.
- Diaries are posted after the readings, with RecordType DIARY and empty strings for null fields, and they are marked rec_status 1.
- Progress uses the combined total.
- No readings and no diaries sends only message 5.
- A non-2002 refusal, or a 2002 on a non-200 status, throws at once.
- A failed post surfaces as an IllegalArgumentException.